The select-book screen crashes in two situations. One is when the system wallpaper is not a bitmap-backed drawable, which happens with some live or vector wallpapers. The other is when the agreement dialog still has to be shown, so the activity redirects to the welcome screen and finishes. The screen should handle both situations without crashing.

In captureDesktop, the drawable from wallManager is checked only for null and then cast to BitmapDrawable, so any other drawable type throws ClassCastException. Checking for BitmapDrawable with instanceof covers null as well. A non-bitmap wallpaper then skips the compress and blur path and leaves scaledBitmap null, which downstream code probably already handles because null drawables reach the same state. I could try converting an arbitrary drawable into a bitmap, but that adds new behaviour. The goal here is only to stop the crash.

In onCreate, super.onCreate runs only inside the DBUtils.unShowAgreementDialog() branch. In the else path the activity goes to WelcomeActivity and finishes without calling super, and Android throws SuperNotCalledException for that. I'll move super.onCreate to the top so it runs on both paths, and leave setContentView and the HarmonyOS setup inside the branch. Tests should cover a non-bitmap wallpaper, which should yield null and not crash, and the agreement-pending path, which should finish cleanly.